The category composition pie chart and the male/female percentage pie chart sometimes show slices in the wrong colors. When some categories have no animals (for example, no "boi"), the remaining slices take the colors of other categories. In the same way, when only females are present, the "Fêmea" slice is drawn in the male color. The legend and the chart then disagree with the app's color scheme, and users misread the herd composition. Each slice should always use its own category's or sex's color, no matter which categories are empty.

Right now both charts build a fixed color list. The composition chart gets eight colors in the order bezerro, bezerro sobreano, garrote, boi, bezerra, bezerra sobreano, novilha, vaca. The sex chart gets macho then femea. As the existing comments say, PieDataSet assigns colors by position in pieEntries, not by label. The entries are added conditionally, though: "Fêmea", for instance, is only added when percentualFemea is above zero, and the category entries are probably guarded the same way on each count. Once one entry is skipped, every later slice shifts left and picks up the previous category's color. The existing comment even points out that a lone "Fêmea" takes the first color, which is the male one.

The direct fix is to put the same conditions on the color list that already control entry creation: bezerro > 0, bezerroSobreano > 0, and so on for the categories, and percentualMacho > 0 and percentualFemea > 0 for sex. The two lists then stay in step position by position. I could instead build each color in the same block that adds its entry, or map colors by label. Keeping the two separate lists is the smaller change, as long as the guards match the entry guards exactly. I still need to confirm that the entry conditions really are strict "> 0" on these same variables. If they differ, a zero-value mismatch would misalign the colors again. I'll update the comments to say the list holds only the colors of entries that were actually added.

If every count is zero, the color list is empty along with the entries. How the chart handles an empty dataset still needs a look. Tests should check that a herd with no boi colors the bezerra slice with R.color.bezerra, that a females-only herd uses R.color.femea, and that the color count always equals the entry count.